GnButton has two problems. When it is inflated from XML, it loses the padding declared in the layout once its tags finish applying, and it ends up with zero padding. Changing its checked state through setState or setButtonState does not update the checked or unchecked background it shows. Both paths should behave like the orientation constructor, and the displayed background should follow the state.

The AttributeSet constructor only calls super and sets gravity, so the padding fields saved by savePaddings stay at 0. The existing comment on the orientation constructor admits this: onSetTagComplete then restores zero padding. I'll call savePaddings right after super(context, attrs), because by then the XML padding has been applied. That makes both constructors capture real values, and I'll rewrite the comment to say so. I need to check that savePaddings only reads getPadding* and doesn't rely on fields the orientation constructor sets first.

setState and setButtonState only assign the field, so the drawable never changes. I'll add a shared helper that picks backgroundChecked or backgroundUnchecked based on state and applies it only when it is non-null. That way a button with no state drawables configured keeps its current background. The background setters probably shouldn't trigger this themselves. Tests should cover XML padding surviving onSetTagComplete, toggling state swapping the background, and a null drawable leaving the background unchanged.